All through the app, view lookups cast the result of findViewById by hand, for example (TextView)findViewById(...) or (EditText)findViewById(...). The casts are redundant with current Android SDK and AppCompat versions. They add noise and draw "redundant cast" lint warnings in every activity and adapter. I want them gone everywhere, including the Segmentbending screen, with no change at all to how any screen behaves.

In Segmentbending's onCreate, the result TextViews (TextViewangle, TextViewdistance, TextViewlength) and the input EditTexts (editTextangle, editTextnumber, editTextradius) are each looked up with an explicit cast in front of findViewById. findViewById is generic and returns T extends View. Assigning it to a typed field already infers the right type, so every cast here is redundant. The fix is to drop the cast and keep the call, the ID and the field exactly as they are. The setup order in onCreate matters: GetNormalizedIncidentEnergy runs before the inputs exist, and setText("90") comes before the watcher is attached. Neither of these moves. Only the expression on the right of each assignment changes.

The one real risk is type mismatch. Without the cast, a wrong field or ID type still fails at runtime with a ClassCastException, the same as before, so behaviour is unchanged. This only works if the compile SDK is one where findViewById is generic. It probably is, given the AppCompat base class, but I should confirm it in the build config. The same cleanup goes in the sibling activities (Energy, Length, Temperature, WattstoLumens, CableTrayCalculation) and in FileArrayAdapter, where the call is v.findViewById. Any remaining cast sites elsewhere need a search. No new tests are needed. A build with no new lint warnings, plus a quick launch of each screen to check the fields still bind and the default values fill in, is enough.